The address edit screen holds its six input fields in members named et001 through et006. When saving, it reads them into locals named str001 through str007. Nothing in those names says which field is the province, city, district, street address, consignee or phone number. That makes the validation chain and the call that sends the data easy to get wrong without anyone noticing, for example by swapping two arguments. Rename these fields and locals to describe what they hold. Behaviour, toast messages, request parameters and argument order must stay exactly as they are.

Right now the activity looks up six EditTexts by the layout ids et_001 through et_006 and stores them in et001 through et006. setData fills them from an AddrItem parsed from the "address_item" extra, in this order: province, city, district, address, consignee, mobile. saveAddress then builds seven strings. str001 is the fixed country "中国", and str002 through str007 are the trimmed text of the six fields. It checks them in field order, checks that the phone number is exactly 11 characters, URL-encodes all seven, and passes them to getEditAddressNetworkData together with address_id, the flag 1 and REQUEST_NETWORK_EDIT_ADDRESS_CODE.

The problem is readability, and the numbering makes it worse. The local numbers are off by one from the field numbers: str002 holds et001, str007 holds et006. So checking that "请输入手机号" really guards the mobile number means counting twice. The setData calls already say what each field is, so I'll use that as the naming source. et001 becomes etProvince, et002 etCity, et003 etDistrict, et004 etAddress, et005 etConsignee and et006 etMobile. The locals become country, province, city, district, address, consignee and mobile.

I could also rename the layout ids so that et_001 reads as something meaningful. That would touch the XML layout and maybe other places that use those ids, which I'd still need to look for. I'm keeping the ids as they are and only renaming the Java side. The findViewById calls are where the meaning is now spelled out, and that is enough without spreading the change further.

I have to be careful that nothing shifts. Each renamed member must still be bound to the same R.id. Each local must still read from the same widget. Each validation branch must keep its toast text and its place in the else-if chain, and the length check must stay "!= 11" on the mobile value. The URL-encoding block must encode the same seven values, and the empty catch stays as it is. Most important, the argument order to getEditAddressNetworkData has to stay country, province, city, district, address, consignee, mobile. That order matches what str001..str007 held before, so the request is unchanged. The names should now make it obvious if the order ever differs from the method's parameter names, which I should compare against when I look at that method.

One name clash to check: the new local "address" holds the street address, and there is also the member address_id and the extra address_item. Those names are different, so there is no shadowing. etAddress as the widget name is fine too. These are private members and method locals, so nothing outside this activity should depend on them. A project-wide search for et001 in case of reflection or subclass access is still worth a quick look.

There is no new behaviour to test. A check should still confirm it stayed the same. With each field left empty in turn, only the first missing field's toast should show. A 10-digit mobile should trigger "请输入正确的手机号". With all fields valid, the request should carry the encoded values in the same positions as before, with the country first. Editing an existing item should still prefill each field from the matching AddrItem getter and keep its address_id.